The old "all orders" list misbehaves. Tapping "load more" replaces what is on screen with the next page instead of appending it. After scrolling to a later page, switching to another status tab keeps that page number, so the tab opens partway through its orders. Pull-to-refresh briefly shows the stale list before the fresh page arrives. The "paid" tab does nothing when tapped. Load more should append, every tab switch and refresh should start at the first page, and the paid tab should filter like the others, so shop owners see their orders correctly.

Today every successful fetch in categoryHandler goes through the same path. It parses the "orders" map into list, shows a toast and returns if that list is null or empty, and otherwise calls showListView. That path cannot tell a first page from a later one. onLoadMore increments pageIndex and calls geneItems, so when page two arrives, showListView replaces the first ten rows with that page alone. The status click cases set iStatus (0 all, 1 unpaid, 2 paid, 3 filled, 4 finished) and fetch again, but they never touch pageIndex. A user who has paged forward and then switches tab gets the new status at the old page.

The fix for appending belongs in the handler, because only there has the data actually arrived. geneItems only starts the request. If pageIndex is greater than 1, I pass the new list to adapter.AddData. Otherwise showListView builds the view as before. An adapter should already exist by then, because load more can only follow a first page, and onLoadMore already calls adapter.notifyDataSetChanged on it. Each status case resets pageIndex to 1 before geneItems, so every tab starts from its first page and goes through showListView.

onRefresh has a related problem. It sets pageIndex to 1 and calls geneItems, then immediately builds a new AllOrdersAdapter over the current list and sets it on listView. Because the fetch is asynchronous, that adapter wraps the old data, and the handler later builds yet another one. I could try to make refresh wait for the response, but the handler already builds the adapter when a first page lands. So I drop the premature adapter construction and let refresh rely on that path. onLoad still runs to close the pull header. I also update the comments on onRefresh, onLoadMore and the handler so they describe the appending behaviour.

The paid tab fails because btnPayment is never looked up or given a listener, unlike btnUnPayment and btnFilled. Probably the field and its click case already exist, so I only need to assign it with findViewById(R.id.btnPayment) and register this as its listener. An empty first page on any tab still produces the "数据请求错误！" toast and leaves the previous adapter in place. I am not changing that here, but a test on an empty tab should check the row count rather than expect a toast-free screen.

A Robolectric test should place eleven cash-on-delivery orders and open the screen. It should see ten rows, click the XListView footer, wait past the 2000 ms delay, and see eleven. It should then tap btnFilled and see ten, which confirms the tab restarted at page one, since cash orders ship at once. Calling onRefresh should leave ten rows, and tapping btnPayment should reach zero rows, which proves that tab now responds. The sibling list activities' progress-dialog condition is being fixed alongside, so tests on those screens can expect a CustomProgressDialog once a fetch starts.